The activities are full of explicit casts on every findViewById call, such as the Toolbar, ListView, TextView and Button lookups in the home screen, the form, login, profile, report and change-password screens. The IDE and lint flag each one as a redundant cast, which clutters the warnings and hides the ones that matter. Please clean these lookups up across the app so they read plainly and stop producing warnings. Nothing users see should change: every screen should find and use the same views as it does now.

Every view lookup in HomeActivity casts its result: the DrawerLayout and ListView fields set in setup, the Toolbar, the shiftOrSkill Button in maybeShowShiftCreate, the four counters in setStats and the profileName TextView in setProfile. The other activities follow the same pattern. Each cast is redundant because findViewById now returns a type inferred from the call site, probably because the project compiles against API 26 or later. I should confirm the compile SDK before relying on this. Simply dropping the cast lets the compiler infer the type from the declared variable or field, so I prefer that over suppressing the lint check, which would keep the noise in the code.

Inference from the assignment target covers locals, reassigned locals like shifts and skills in setStats, and fields like mDrawerLayout. In ReportView the result goes straight into setSupportActionBar, so the parameter type drives the inference there, and the Toolbar import becomes unused and should go. View.findViewById on an inflated layout, as in Form, works the same way. If an id ever resolved to the wrong widget type, the failure would still be a ClassCastException at the same call, so behaviour does not shift. While I'm in ProfileActivity I'll also give the retrofit Response its Profile type parameter so that body() needs no cast either.

Further files in the project probably use the same pattern and should get the same treatment, so I'll search for remaining casted lookups. Since nothing functional changes, what matters is that the app still compiles, lint no longer reports redundant casts in these files, and each screen still inflates and fills its views as before.